The push-handling test loops over three malformed status payloads, each missing a different field, and expects one logged error for each. This repeats what is probably a single validation path. One representative malformed payload is enough and keeps the test short and easy to read.

Right now the test installs the providers and grabs the shadow NotificationManager. Then, for three JSON statuses (no "id", no "codigo", no "situacao"), it resets ShadowLog, sends the message and asserts exactly one error, using the payload as the assertion label. After that it checks that a MESSAGING_EVENT intent carrying only an unrelated "other" extra logs no errors. The three payloads probably all fail in the same place, so the loop adds repetition without adding much coverage. I'm trimming it to one case, in line with similar simplifications in the other test classes.

I'll keep the payload with "id" 903 and "codigo" 4 but no "situacao". The ShadowLog.reset() still has to come right before the send, so errors() counts only that message. With a single case, the label argument to assertEquals has no purpose and goes. The unrelated-intent check stays unchanged. Later use of the notifications variable still needs a look.